The pixel-conversion helper in AppUtils2 now returns whole-pixel integers, and StickerCardView no longer builds against it. The card's corner radius, cutout circle radius and circle padding must remain floating-point values for drawing and for the attribute defaults. The card should still look the same as before, with or without those attributes set.

StickerCardView keeps cornerRadius, circleRadius and circlePadding as mutable fields. Their types are inferred from whatever AppUtils2.dpToPx returns. The same helper supplies the fallback values passed to array.getDimension for styleable indices 1, 3 and 2. getDimension takes and returns a Float. Since dpToPx probably now yields an Int, the fields would be inferred as Int, and assigning getDimension's Float result to them fails. The Int defaults also no longer match the parameter type. The drawing code also probably uses these values as floats with Path and RectF.

I will convert each dpToPx result to Float, both in the field initialisers and in the getDimension defaults, so the fields stay Float. I could instead declare the fields explicitly as Float. That would still need a conversion at each call, so the explicit conversion is the smaller edit. It also keeps the defaults visibly matching the field initialisers, as the existing comment promises.

The only behavioural change is that the defaults become whole pixels instead of fractional ones, which is a sub-pixel difference. Other callers of dpToPx still need checking. A test should confirm that without attributes the radii equal the converted dp defaults, and that supplied attributes override them.